Three Robolectric test classes, SettingsJobsTest, PlaybackJobsTest and BackgroundJobsTest, each carry their own private helper that binds to MediaPlaybackService and pulls the service instance out of its binder. The copies have drifted apart. They wait with different timeouts, read the outer-class field in different ways, and only one of them fails clearly when the bind never happens. I want the tests to reach the running player service in one consistent way. A bind that never arrives should then fail fast with a readable message everywhere, not just in one class.

Today each test class binds MediaPlaybackService with BIND_AUTO_CREATE and captures the IBinder in onServiceConnected. It then reads the binder's `this$0` field to get the enclosing service. SettingsJobsTest calls `AppHost.waitFor` with no explicit timeout, ignores the result, and reads the field with ReflectionHelpers. PlaybackJobsTest also ignores the result of waitFor and reads the field with raw Java reflection. BackgroundJobsTest waits up to 5000 ms and asserts that the wait succeeded. In the first two, a bind that never arrives probably shows up later as a confusing null or reflection failure rather than a clear error at the bind.

AppHost is already the shared test harness: it holds `app`, `waitFor` and the start/sign-in setup that creates the service. So the lookup belongs there. I'm moving it into AppHost as `playerService()`, based on the stricter BackgroundJobsTest version. It waits 5000 ms and uses `check(...)` with the message "the player service was not bound", so a missed bind throws an IllegalStateException with that text instead of a bare assertion. It uses ReflectionHelpers.getField for `this$0`, with the dollar sign escaped in the Kotlin string. I'm not adding any caching, because each test gets a fresh service and binding again is cheap.

In SettingsJobsTest, autoActionsDecideHeadsetPlayAndDucking calls AppHost.playerService() directly. I drop the private helper and the ComponentName, ServiceConnection, IBinder and MediaPlaybackService imports that only it used. PlaybackJobsTest keeps a one-line `service()` alias so its many call sites stay as they are. BackgroundJobsTest switches its call to AppHost. The existing tests that use the service, such as the ducking test, the media-button test and the playback tests, should still pass once they go through the shared lookup.